The Robolectric tests across the app modules each reset shared state their own way. One test calls FilterTesting.reset, another LaunchTesting.reset, another RvTesting.reset, and some also clear an SPUtils file by hand or start the stub backend themselves. Each one also repeats the same lines to read the next started activity or to navigate a route and build the activity. The result is that state left by one test can leak into the next when a given reset misses it. I want one common way for every test to start from a clean app and to observe what the app launched.

Right now QmOrderInfoFragmentTest's setUp calls FilterTesting.reset() and LaunchTesting.reset(), and it clears the "offline_order_standard" SPUtils file by hand. Its click helper relayouts the RecyclerView with the relayout helper imported from com.taldabex.property.check, clicks the holder, and then reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Other tests carry their own variants, such as RvTesting.reset/await and FilterTesting.await, plus hand-rolled ARouter build/navigate/nextStartedActivity/buildActivity sequences. Each helper object resets only what its own author thought about. So a test can inherit router, bus or preference state depending on which reset it happens to call.

I'm folding all of this into a single AppTesting object in com.taldabex.property.testing. Its reset starts StubBackend, destroys and re-inits ARouter, registers a DegradeService (LostRoutes) so lost routes get recorded instead of failing silently, clears LiveBus channels, clears a fixed list of SPUtils files (the default file, "user", "tenant", "offline_order_standard", "order_filter_cache") and sets the token. It also holds await, the row/relayout helpers, started() and navigate<T>. I prefer this to keeping the per-module helpers and making each one call the others, because one reset is the only way to guarantee a uniform clean slate.

For this test, setUp becomes AppTesting.reset(). Because the "offline_order_standard" file is in the reset list, the manual clear can go. relayout and row now come from AppTesting, and click returns AppTesting.started()!!, so a missing launch still fails loudly. The behaviour the test checks should stay the same: the standard detail and undone screens open with the right parcelable. Every other test that used the old helpers has to move over too, and the old FilterTesting, LaunchTesting and RvTesting helpers probably go away once nothing uses them.